Several names in the ad SDK don't match what they mean. The timestamp helper is spelled as "RFC339" instead of RFC 3339. The refresh and resume methods on the ad manager take a parameter called `miliseconds` that is really a count of seconds. A few local variables also have unclear names. Callers are misled, and comments have to explain the mismatches. Please rename these so the names say what they mean, with no change in behaviour.

Today `startRefreshTimer` and `resumeAdCycle` both take an int named `miliseconds`, multiply it by 1000 and use the result as the delay in milliseconds. So the value is seconds, and each method carries a comment warning readers about that. I'll rename the parameter to `seconds` in both. In `startRefreshTimer` the comment becomes a plain note on the conversion, and in `resumeAdCycle` the comment can go. The arithmetic, the lazy `initRefreshTimer` call and the flag updates stay exactly as they are. Renaming a parameter doesn't touch call sites, so callers need no change.

The timestamp helper `PAUtil.getTimestampInRFC339Format` is a public static method, so renaming it to `getTimestampInRFC3339Format` breaks every caller. I have to update the one in the location-saving path here, the one in `PAServerRequest` that builds the common request params, the Javadoc on `dateForTimestampInRFC3339Format`, and the location test. Any other callers across the project still need a search. While I'm in the related files I'll also rename `value2`/`key2`, `dFileBody` and the unclear `adWHirlManager` local to descriptive names. This is a pure rename, so the existing test that checks the timestamp round-trips through `dateForTimestampInRFC3339Format` within a small tolerance should pass unchanged once it calls the new name.